When loading the next page of the user list fails, the list still reports the load-more as successful and the page counter stays advanced. The next pull-up then requests the page after the one that failed, so users silently miss entries. A failed load-more should show as failed, and retrying should fetch the same page again.

Two callbacks in UserListDelegate receive a page number. Each has an early branch that puts the MultiStateView into the EMPTY state and returns, which probably covers the first page. Otherwise, each calls finishLoadMore(true) on the SmartRefreshLayout. That tells the layout the load worked. Meanwhile this.page was probably already incremented when the request went out, so the next load-more skips the page that failed.

In both places I roll the counter back and report failure with finishLoadMore(false). I only decrement when this.page still equals the failed page. If a newer request or a refresh has changed the counter in the meantime, a late failure should not drag it backwards. The early empty-state return stays as it is. A test should pin down that after a failed page-2 load, this.page is back to 1 and the next load-more asks for page 2 again. It should also check that a stale failure for an older page leaves the counter alone.